The audio detail screen still calls helpers that the shared base and utility code no longer provides under those names. These are the obtainViewModel import, showErrorWithRetry, AudioView.setUrl and LocalGlideModule.loadActivity. It needs to move to the current APIs, the same way the video and picture detail screens are being moved. While doing this, an empty audio play time from the server should show as "0", just as a missing one does. Today an empty string is passed straight to the player.

AudioDetailActivity_0 imports ui.obtainViewModel, which probably no longer exists. The import looks unused here, so it can go, though I'll check that nothing in the file still calls it. The not-found observer calls showErrorWithRetry. The retry lambda hides detail_content, shows the progress view and reloads by listItem.key. That lambda stays as it is, and only the call moves to showLoadError, which I take to be the base-class name now. The player URL goes through setUrl(it). AudioView seems to expose url as a property now, so I'll assign it instead. The guarded Glide block moves from loadActivity to runIfAlive, matching VideoDetailActivity. The thumbnail fallback inside the block stays the same.

The one behaviour change is the duration. Right now `detail.audioPlayTime ?: "0"` only covers null, so an empty string reaches setDuration. I'll use takeUnless with isNullOrEmpty before the elvis, so both null and "" become "0". A blank string with only whitespace still passes through. I'm only covering what the comment promises, and the comment needs updating to say "none (or an empty one)". A missing audio URL still leaves the player's URL unset. A test should check that setDuration gets "0" for null and for "", and the real value otherwise. It should also check that retry after not-found still reloads by key.